The card form reaches into the payment SDK's internal token model (`PaymentMethodTokenInternal`) just so tokenization can flip it into a "paying" state. The form should stop depending on that internal type and should no longer react to tokenization directly. The CVV validation comment should also say plainly what its pattern checks.

Today the token observer casts the emitted value to `PaymentMethodTokenInternal` and calls the fragment's `onTokenized`. The fragment forwards this to `CardFormPresenter.onTokenized`, which sets `paying` to true and recomputes whether submit is enabled. That chain is the only reason the presenter and fragment import the SDK's data-layer token class. I'll remove `onTokenized` from both the presenter and the fragment, and drop the forwarding call in `TokenObserver`. Keeping a stub that ignores the token would still tie the form to the internal type.

`updateSubmit` still gates on `pendingActions == 0 && !paying`. So I need to check where else `paying` gets set, so that the submit button still turns off once a payment is under way. The observer keeps its cast and null check, which probably needs its own look. In `cvvError`, the `yearPattern` comment becomes a plain statement that it matches three or four digits. A test should confirm that submit enablement still follows `pendingActions` and `paying`, and that CVV errors for empty, malformed and wrong-length input stay the same.